Several JFrmPrj GUI test classes each copy the same setup: clear ImageList, then build and show a JFrmPrj on the event thread. The copies can drift apart. Every test should open the main window the same way main does, from one shared place.

Right now JFrmPrjEditJobsTest's @Before openWindow calls ImageList.clear() and then onEdt with a lambda that constructs a JFrmPrj, makes it visible and returns it. JFrmPrjFileJobsTest and JFrmPrjUndoTest repeat the same few lines word for word. These tests already import static helpers such as click, item, load, onEdt and waitFor from JFrmPrjFileJobsTest. So I'll put a static newWindow() there that clears the list and opens the frame on the EDT, and have each test call it. A shared base class could do the same job, but it would not fit the static-import pattern these tests already use.

In this class, openWindow becomes a single assignment, frame = newWindow(), plus one more static import. The order has to stay as it is: the list is cleared before the frame is built, so every test still starts from an empty list. I don't need a new test for this. The existing edit tests passing unchanged is the check that setup behaves the same.